The banner ad wrapper still takes the older listener type in `load` and `show`. The shared ad wrapper contract and `AdManager.showAd` pass the app's own `AdListener`. The banner needs to accept that same listener so it builds and gets its callbacks like the native wrapper.

Today `BannerBill.load` and `BannerBill.show` are declared with a `BillListener?` parameter. `AdWrapper` now declares both abstract methods with the app's `AdListener?`, so these overrides no longer match. `NativeBill` is being moved to the same signature, so I am bringing the banner in line rather than keeping a second listener type alive. The change itself is a parameter type in two places. `show` keeps assigning the argument to `listener.delegate`, so I need to check that the delegate on `ForwardingAdListener` accepts the app's `AdListener`. `load` still ignores its listener argument.

The complication is the name. Once `AdListener` in this file means the app's interface, the anonymous callback object given to `adView.adListener` must still extend Google's class. I will write that one as `com.google.android.gms.ads.AdListener`, matching what `NativeBill` does. I prefer that over an import alias so both wrappers read the same. I also need to check the imports: a leftover import of Google's `AdListener` would make the short name in the signatures resolve to the wrong type.

A test should confirm two things:
- a click after `show` reaches the listener passed in;
- `load` resumes exactly once, with the wrapper on load or null on failure.